Anonymous callbacks for HttpResponse across the activities use inconsistent or meaningless parameter names (b, s, i, s1, paramString, code, relust_msg). In NicknameActivity they even swap data and msg. Readers misread which string is the payload and which is the server message, so all implementations should name them consistently.

In ResetPasswordActivity the savePassword callback takes onSuccess(boolean b, String s, int i, String s1) and onFailure(String s). The body tests b and toasts s1 when it is false, and the comment talks about "b". Nothing says that s1 is the server's message or that s is the payload. Other activities name the same slots paramString, resp, model, count, taskId, error or relust_msg. NicknameActivity is worse: it names the payload msg and the message data, then parses msg as a User. That is correct, but it reads like a bug.

I am settling on one vocabulary everywhere: success/data/total/msg for onSuccess and message for onFailure. Where an activity already uses is_success, isSucceed or result for the flag, I leave that alone and only fix the three slots after it. These are pure renames inside anonymous classes, so behaviour is unchanged. I also update the comment that refers to "b" and the uses of s1, and I check that no new name shadows a field the body relies on. No new test is needed beyond a compile and the existing flows.